The game-state field that records which leaderboard row the player ends up in is named `opponentCount`. It does not count opponents, so the name misleads anyone reading the results screen or the ranking code. Rename it so its purpose is clear, with no change in behaviour.

Today `Game.opponentCount` is reset to `RaceScreen.MAX_RACERS` (or 10 in one initializer), meaning the player is on the last row of the table. After a race, RaceScreen walks `racers` and sets it to the first index whose value the score meets or beats. ScreenRenderer then compares it against `carIndex` while drawing the leaderboard, so it can draw the player's row in white with `KeyboardLayout.typedName` and the score. So the field is really the player's row index. The name "count" suggests a number of opponents and invites misuse.

I will rename the field to `playerIndex` everywhere: the declaration, the resets in Game, the assignment in RaceScreen, the comparison in the renderer, and the string path "canvas.gameState.opponentCount" that RulesTest reads through reflection. That string is the easy one to miss because the compiler won't flag it. Behaviour must not change. The existing test still pins the row against the score boundaries, including the case where the row equals 9 and the case where it equals 0.